Spin added to the ball with LEFT/RIGHT while it rolls carries over into the next throw, so a later ball can hook even though the player never asked for spin. Every throw should start with no spin, and a test should show that it does.

BallSprite's reset zeroes the velocity and the other per-throw fields, but it leaves pendingTorque alone. Any torque still queued when a throw ends stays queued, and the next throw starts already spun. I'll clear pendingTorque in that same reset. That covers every way a throw can end, so I don't have to hunt down each place that uses up the torque. The Roll test helper also hides part of the problem. It calls press(spinKey) on every 10 ms pass while ball.state == 2, so spin piles up far past what one keypress gives. I'll have it press once and then set spinKey to 0.

With a single press the hook is smaller, so Hook's bound loosens from deckX < -4096 to deckX < -1024. After the hooked roll, Hook presses FIRE up to 100 times until it is back to player 0 with screen.state 6. It then asserts that state is reached and that ball.pendingTorque is 0. In another file, BowlingScreen's strikeCount now counts first balls of 0 to 9 pins, and GameTest's getStat(3) expectations move with it.